The banner loader's entry point calls its argument a JWT and describes it only vaguely as "the value used to build the banners URL", though what callers hand in is the cid. This misleads anyone wiring it up. The name and documentation should say it is the cid.

Right now loadBanners takes a String named jwt and passes it unchanged to BannerUrls.bannersUrl(context, jwt). The resulting url serves as the key for FileStringCache and for the expiry record. The value that actually reaches this method is the cid, and bannersUrl probably treats it that way too, though I should confirm that. So the jwt name and its vague javadoc are just wrong labels. Someone reading them could reasonably pass a token and end up with a URL nobody intended.

I will rename the parameter to cid and rewrite the @param line to say the URL is built from it. The comment here warns that changing how the URL is built makes old cache entries unreachable. I am deliberately not touching the URL construction, so the same input still gives the same key and existing cached banners stay reachable. No callers or other classes need to change, because only the name moves. A test should check that for a given cid the URL and the cache key are the same as before, and that a cached, unexpired entry is still returned right away.